The class that holds the auto-bidding strategy tree is called `Catalog`. That name says nothing about what the class carries: primary and v2 strategies for each ad-position type, each a list of bid-price groups, each group a list of eCPM-gap metrics. Readers of the price lookup, the in-memory cache, the loaders and the proto parse tests have to dig to learn what a "Catalog" is. The type should get a name that says it is the auto-strategy tree, used the same way everywhere it is referenced. Behaviour must not change, and the parse tests must keep passing against the renamed type.

Today `Catalog`, with its nested `Entry`, `Group` and `Metrics`, is the model that `AdStrategyConverter.convertResponse` and `AutoStrategyParser.parseResponse` build from the protobuf replies. `CacheStore` keeps it in a volatile static. `PlacementResolver` walks it to find an entry by label and serial, then a group by platform tags and price band, then the best metrics. `AdItem` and `AdLoader` hold on to a `Metrics`. The name is generic enough to describe nothing, and the class's own Javadoc already calls it "the auto-bidding strategy tree". I'm naming it `AdAutoStrategyTree` to match that description and the proto names, `AdAutoStrategyProto` and `AdAutoStrategyFileProto`.

This is a pure rename. The nested `Entry`, `Group` and `Metrics` keep their names, and so do the getters: `getPrimaryItems`, `getSecondaryItems`, `getLabel`, `getSerial`, `getGroups`, `getTags`, `getPageSize`, `getRowCount`, `getMetrics`. Local variables named `catalog` can stay too. Renaming them is churn that adds nothing to this step. The class file moves to the new name. Every reference has to follow: the `{@link}` tags in Javadoc, the fully qualified `unnamed.Catalog.Metrics` uses in `AdLoader`, the `new Catalog()` in `CacheStore.saveItem`, and the test's class comment. One caveat needs checking. The tree is stored as fastjson JSON in `AdCacheStore`. If anything persists the class name, for example autoType, old cached data would stop deserializing. I need to confirm that only the fields are written.

In the parse test, only the declared types and the class comment change. Its assertions should still pin down the full conversion. For the strategy reply, one primary entry comes out with label "s1" and serial 3. Its first group has offset 2, page size 120, row count 80 and tags csj and gdt, and its first metrics has width 10, height 20 and depth 4. For the file reply, the primary label is "f1" with page size 50. The secondary entry has label "a1", serial 7, and the URL "a1-strategy.pb" carried as its description. If those still hold, the rename has changed nothing observable.